The points screen test covers the balance and the income tab, but not the exchange tab, which is the first tab shown. Nothing checks that spent points appear there with the right order number, title and negative value. The test should pin this down so a break in the spent-points list gets caught.

The test already adds a paid order to the fake server state, opens MyIntegralActivity, and waits until textIntegral shows user().integrl. It then switches viewPager to index 1 for the income tab. The first tab, the exchange list, has no check at all. I seed a spent-points entry on user().integralSpent as a JsonObject with courseOrderNumber, title, addTime and integral, matching the shape the screen probably parses. Because the user state seems to persist across tests, I first removeIf any entry with the same order number, so reruns do not pile up duplicates.

After the balance wait, I wait until activity.exchangeList is non-null, since it loads asynchronously. Then I read row 0 of exchangeFragment.ryContent and assert text_sn, text_title and text_value. The value has to read "-30.0", which fixes the sign and the double formatting. I use a future date so the row sorts first, given the list is newest first, though I still need to check how it is ordered. No production code needs to change.